The IBAN formatting helper that InstitutionAccountResponse uses for its display-ready safeIban lives in a loose top-level `formatting` package, away from the app's other string and date helpers. It should be consolidated there, and safeIban should still yield a space-grouped IBAN, or an empty string when iban is null.

Today InstitutionAccountResponse imports formatIbanWithSpaces from a bare `formatting` package and calls it as a plain function with iban inside an iban?.run block, falling back to "" when iban is null. The helper is being moved into app.dateutil and turned into a String extension, so this call site has to follow. I'll point the import at app.dateutil.formatIbanWithSpaces and call iban.formatIbanWithSpaces(). Inside run, iban is smart-cast to non-null, so the extension can take a non-null String. I'll keep the run/elvis shape as is, because it already handles the null case and changing it here isn't needed.

Other callers of the old top-level function probably need the same update. I still need to check for them, and whether the old `formatting` package can then go. A test should pin safeIban for a null iban (""), a typical IBAN grouped with spaces, and an input that already contains spaces, so the move to an extension doesn't change the output.